When a game ends and a new one starts, the snake demo, single-player and two-player games should all begin again at stage 1. Today the new round appears to keep the stage the last one reached, so it starts at the wrong speed and difficulty.

This test already walks the demo through score thresholds, calling updateStage and checking d.stage each time. Nothing checks what happens to the stage on restart. My guess is that restart clears the score and the snake but leaves stage alone. updateStage also probably only moves the stage up as the score grows, so a zeroed score never brings it back down. I would rather reset stage to 1 in restart itself than have updateStage lower it. Games that should end at a high stage must keep it until the next round starts. The same fix is needed in Play and in both multiplayer modes, where the one-screen mode has to reset both stage and stage2.

The test should push the demo to its last stage, call d.restart(), and check that the stage is 1. I am also raising the fake media duration in setUp from 200 to 100000. That stops sounds from finishing partway through a test, and the other rule tests get the same raise.